When a signed-in user with no saved addresses opens the instant checkout settings and taps "add address", they can fill in and save a new address. But on returning, the settings screen does not take that address as its own. The user is left without an instant checkout address even though they just created one. Once the user saves a new address from there, the settings should show it (for example its street line) and offer "change address" instead of "add address". This should be covered by a test that starts from an empty address book.

Today AddEditAddressActivity calls THDAuthUtils.callSaveUserAddressService(id, fields), ignores what comes back, and finishes with a bare setResult(RESULT_OK). A caller learns only that the address book changed, not which address was saved. Instant checkout settings launched that screen to get an address, so it has nothing to adopt. The fix is to have the add/edit screen hand back the saved address. Then the settings can adopt it without guessing.

The save call returns a UserAddress holding the whole book. I look through getAddresses().getAddress() for the entry whose postal details match the submitted addressLine1 and zipCode. I skip entries with null postal details. I wrap that one address as a single-entry AddressesResponse and put it under "AddressBookResponse" in the result intent. The wrapping goes through Gson, because that shape is what instant checkout probably already reads under that key from the address picker. Reusing it spares the settings a new code path, though I still need to check how it consumes the extra. Line and zip could match more than one entry; the loop keeps the last match. On delete, or if nothing matches, the intent goes back empty, and the settings should probably leave things unchanged.

The test should pin the whole round trip. It deletes every existing address through THDAuthUtils, opens the settings from payment cards, and taps the add-address CTA. It drives AddEditAddressActivity with the started intent, fills the fields, and saves. It waits for the screen to finish and feeds its result code and intent back to the settings. Then it waits until the list shows "9 Pine Rd" and asserts that the CTA now reads label_cta_change_address.